Two problems exist today. The single-day temperature chart is built from readings that arrive newest first, so its points are out of time order along the x axis. Successfully uploaded readings also vanish from the local database when they should be kept and marked as uploaded.

In getTemperatureSingleDayDataChart, each reading's time of day becomes fractional hours for markX, and the Entry is appended to dataList. The readings come newest first, so the entries end up in descending x. The chart library probably expects ascending x, which would give a broken line. Inserting each entry at index 0 flips the order without a separate sort or changing the query. dataAllList keeps its current newest-first order, so anything that depends on it is unaffected. A test should check that the entries for a day come out with x ascending.

In the upload success path, the generated id is copied onto item, isUpload is set to 1, and the row is deleted, so the reading disappears. What I want is the same row kept but flagged as uploaded. I keep the delete and then call insertOrIgnore with isUpload set to 1. Because the delete runs first, the insert is not ignored as a conflict. An update would be the obvious alternative, but I don't know the DAO has one, so I still need to check that. A test should confirm that after a successful upload the row still exists, with the same id and isUpload equal to 1.